On the house list screen used to add a follow-up, paging goes wrong when requests overlap. A refresh and a load-more can be in flight together, or one load-more can follow another quickly. A late response for an older page then stops the list, resets the loading flags or rolls back the page counter as if it were current. Also, the "load more" footer stays stuck showing its progress spinner after a request finishes. Only the response for the page currently wanted should update the list, and the footer should go back to its normal text once loading ends, whether it succeeds or fails.

The request method puts the current `page` into the parameter map and posts it. Both callbacks read the shared `page` field when they run. `onSuccess` stops refresh and load-more and resets `isLoadingMore`, `isCanLoadMore` and `isRefresh`. `onFailure` stops the list and may decrement `page`. Nothing ties a response to the page it asked for, so a stale reply can land after `page` has moved on, from a refresh resetting it or another load-more raising it. That stale reply then applies its data or rolls the counter back by one, which corrupts paging. The fix I'm choosing is to capture the page in a final local, `requestPage`, when the request is built. Each callback returns early if `requestPage != page`. That is cheaper than cancelling in-flight HTTP calls. I don't know whether `HttpNetWork` even supports cancelling, which still needs a look.

Separately, neither callback restores the footer, so `pb_loadMore` stays visible. I'll set `tv_loadMore` visible and `pb_loadMore` gone in both paths. In `onSuccess` this goes before the status check, so a non-zero status also restores the footer. One edge case: a stale reply now also skips `stopRefresh`. The newer request still stops the list when it returns. A test should fire two overlapping page requests, let the older one answer last, and check that it neither changes the list nor decrements `page`. It should also check that the footer resets after both success and failure.